Several local variables in the file-listing adapter have vague names, which makes the code hard to follow. In the row-building code, the title and description text views are called tv1 and tv2. In the file filter, the flag that decides whether a file passes is called selected, which reads as if it were about list selection. Give these variables names that say what they hold. Behaviour must stay exactly the same: the same colours, text, date/size description and filtering results. This belongs to a wider naming cleanup across the file-chooser code.

When the adapter builds a row, it looks up item_title and item_discript, colours them with theme colours 16 and 17, and sets the title. The description gets the formatted date and size string only for plain files. Directories and the back row get null. The two views are held in tv1 and tv2, so a reader has to look back at the resource ids to know which is which. I will rename them titleView and descriptionView. I keep the resource id item_discript as it is, because renaming it would ripple into the layouts and other files.

The file filter's accept method uses a boolean named selected. In reality it records whether the file is accepted. It starts true. When filters is null or its first entry is not "-1", it becomes filters == null || file.isDirectory(). Otherwise the method returns file.isDirectory() directly. When the flag is false, the loop checks the name against each suffix. The name selected suggests list selection state, which this adapter also deals with, so accepted is clearer. The control flow stays untouched, including the odd "-1" branch and the early return inside the suffix loop.

Both renames are local, so nothing outside these methods needs to change. The related renames in the chooser activity, file maintenance and upload-font view go along with this, and they are just as behaviour-neutral. For tests, I want the filter pinned down for a null filter list, a "-1" filter, a matching suffix, a non-matching file and a directory. I also want a row check confirming the description is blank for directories and has the date and size text for files.